The BLE packet classes still convert their byte lists through the project's own `collections.ByteUtils` helper. The rest of the code base uses the Kotlin standard library for this. `TimestampRequest` should build its command-26 packet the same way, with a payload that stays byte-for-byte identical, so the custom helper can be retired.

`TimestampRequest` fills an `ArrayList` of boxed `Byte` values from the timestamp, least significant byte first. It then calls `buildPacket(26, ByteUtils.toByteArray(arrayList))`. The only dependency on `collections.ByteUtils` is that list-to-array conversion. The Kotlin standard library already provides the same operation as `CollectionsKt.toByteArray`. Keeping a parallel helper means two implementations of one trivial routine, and the sibling packet classes are moving off it at the same time: ColorTempRequest, RangeRequest, LuxThresholdRequest, BrightnessRequest and ScheduleRequest. Switching the import and the call is the smallest consistent step. I prefer it to writing a local loop, because it matches how the other packets read.

The byte masking and the command number 26 are untouched, so only the conversion could alter output. A test should build a `TimestampRequest` from a known timestamp and assert the exact packet bytes. It should include a value whose high byte is set, so the 0xFF000000 mask and the sign behaviour are pinned down. I still need to check other callers of `ByteUtils` before deleting it.